When tracing is switched on, this class writes the full values of the RSA CRT private key parts into its output. That covers the primes P and Q, both prime exponents and the CRT coefficient, in both the pre-generation debug dump and the token's string form. The string form also carries an encoded copy of the raw data buffer. Traces get collected and passed around when diagnosing problems, so they should not contain these values. The wanted outcome is that diagnostics still show field lengths, the public exponent and the modulus, but no longer print the contents of those private components or the data buffer.

There are three places where this class puts key material into text. First, one string builder appends `data.length`, then a label from `strings[54]`, then `hde.encodeBuffer(data)`, so the whole data buffer ends up encoded in the output. Second, the debug block that runs before key generation appends `primeP`, `primeQ`, `crtCoefficient`, `primeExponentP` and `primeExponentQ`, alongside `publicExponent` and `modulus`. Third, the method that formats the token's fields appends `toHex` of `primeP`, `primeQ`, `primeExpP`, `primeExpQ` and `crtCoefficient`, each placed between its length and the next label. The related crypto code is dropping its own dumps of key bytes and `clearKey` at the same time, so this class should follow the same rule.

I could gate these values behind a second, more verbose debug level. But nothing here suggests anyone needs them in a trace, and the lengths are enough to spot a malformed token. So I remove the values outright. For the data buffer I keep `data.length`, and I drop both the encoded contents and the `strings[54]` label that introduced them. The null case still appends an empty string. In the debug dump I remove the label/value/newline triples for the five CRT parts and keep the public exponent and the modulus. I also reword the comment above the dump. In the formatter I keep each length with its preceding label (`strings[63]`, `[65]`, `[20]`, `[4]`, `[18]`, `[6]`). I drop the labels that introduced the hex values (`strings[41]`, `[47]`, `[0]`, `[48]`, `[2]`). The extra field and the modulus stay printed as hex, along with their length labels.

A test should build a token with known component values and check two things. The formatted string must still contain every length and the modulus hex. It must not contain the hex of `primeP`, `primeQ`, either prime exponent or the coefficient. With a debug sink attached, the generation dump must not contain the decimal form of those five values.